The generated-style bean definition classes in this module use cryptic, inconsistent parameter and local names. In one class the resolution context is `res`, in another it is `context` with the bean context as `context1`, and the constructor's type argument is variously `declaringBean` or `c`. The javadoc repeats these unclear names. This makes the definitions hard to read and to compare against each other, and reviewers cannot easily tell which context is which. The wanted outcome is a single, self-explanatory naming convention across these definition classes, with no change in behaviour.

Today `instantiate` in the ClientCredentialsHttpClientFilter definition takes `BeanResolutionContext res` and `BeanContext context`. It builds the filter from three constructor arguments resolved through `getBeanForConstructorArgument` and `getStreamOfTypeForConstructorArgument`, plus the bean context, and then calls `inject`. `inject` casts the object to a local named `injInst` and delegates to `super.inject`. The protected constructor calls its first parameter `declaringBean`, even though it receives the bean's own class from the public no-arg constructor. Nothing here is wrong at runtime. The names are the only problem.

The problem is inconsistency between sibling definitions. One sibling definition uses `context` for the resolution context and `context1` for the bean context. That is actively confusing, because elsewhere `context` means the bean context. I am settling on `resolutionContext` for the `BeanResolutionContext`, keeping `context` for the `BeanContext`, `beanInstance` for the cast local in `inject`, and `beanType` for the class parameter of the protected constructor. The `beanInstance` name fits the introspection classes, whose `dispatchOne` already calls its target `beanInstance`. Those same classes also rename their `arg0` to `value`. The static initializers rename `temp` to `constructorRef`. I could shorten everything instead, but short names are what caused the ambiguity.

In this file the rename has to reach every use. That means the two javadoc `@param` tags, all three constructor-argument lookups inside `instantiate`, the `this.inject` call, the cast and the `super.inject` call in `inject`, and the `super(...)` call in the protected constructor. I leave the `injectedObj` parameter of `inject` as it is, because its javadoc tag already describes it. `inst` in `instantiate` also stays. The `PrecalculatedInfo` arguments, the annotation metadata reference and the `$CONSTRUCTOR` handling must stay exactly as they are. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

One edge case is shadowing. In `PasswordGrantFactory`'s definition, `context` currently means the resolution context, so I have to rename both parameters together to avoid a collision. Its `Object o` also becomes `bean`. In the header token propagator, `containsProperties` takes the resolution context and has to follow the rename. The remaining definition classes in the module probably need the same treatment, and I will check each for leftover `res`, `context1` or `temp` names.

For testing, the existing tests that load these beans, such as the client-credentials filter wiring, should pass unchanged. They should confirm the filter still gets its request processor, its stream of configurations and its token propagator. A compile of the module verifies that no stale identifier remains. No new behavioural test is warranted, since the intent is purely a readability rename.